In the main image-grid screen, the field holding the small progress bar at the bottom of the list is called `dialog`. It is not a dialog. It is the load-more indicator shown while the next page of images is fetched. The name misleads anyone reading the refresh, scroll and response-handling code, and makes it easy to mix it up with real dialogs or with the pull-to-refresh spinner. I want the field named for what it is. This is part of a wider naming cleanup, and the screen must behave exactly as it does today.

MainActivity keeps a private `ProgressBar` field named `dialog`, bound to `R.id.progressBar1` next to the `SwipeRefreshLayout` lookup. The scroll listener shows it (`VISIBLE`) when `loading` is false and the list is within `visibleThreshold` of its end, just before `pageNo` is incremented and the load-more request goes out. It is hidden (`INVISIBLE`) in `onRefresh` and in both response branches that add hits to `ImageAllData`. It is also hidden in the catch block that undoes the page by decrementing `pageNo` and resetting `loading`. Its whole job is to be the bottom load-more indicator, and the name `dialog` hides that.

The cause is only a poor name. The screen has two progress indicators, the swipe-refresh spinner and this bottom bar. Code that reads `dialog.setVisibility(...)` beside `mSwipeRefreshLayout.setRefreshing(false)` suggests some modal is involved, and none is. I'm renaming the field to `loadMoreProgressBar`. Plain `progressBar` would still leave it unclear which of the two indicators it is. I considered also renaming the layout id `progressBar1`, which is just as vague. That would pull the layout XML into this change, so I'm leaving the id alone and keeping this to the Java field.

The field is private, so every reference lives in this class: the declaration, the `findViewById` assignment, the null-guarded hide in `onRefresh`, the unguarded show in the scroll listener, the two null-guarded hides in the response handlers, and the unguarded hide in the catch block. All of them have to change together or the class won't compile. That makes the compiler a good check that none are missed. I'm not changing any conditions or null checks. The guarded and unguarded call sites stay as they are, so behavior is untouched. The same cleanup renames parameters in other activities (`requestTimeout`'s argument to `requestCode`, `apiResponseError`'s arguments to `requestCode, errorCode`) and swaps the literal 401 in BaseActivity for `HttpURLConnection.HTTP_UNAUTHORIZED`. None of that interacts with this field.

One edge worth care is shadowing. I need to confirm that nothing in MainActivity or BaseActivity already declares `loadMoreProgressBar`. I also need to confirm that no anonymous listener or inner class has a local `dialog` that was silently resolving to this field, or the reverse. A quick search of the class should settle that.

Since this is a pure rename, a test should pin down the existing visibility behavior so any slip shows up. Scrolling past the threshold with `loading` false should make the bottom bar visible. A successful load-more response should hide it. A response that throws into the catch block should hide it and roll `pageNo` back by one. Triggering `onRefresh` should hide it. These outcomes must be identical before and after the rename.